The generated-style binding classes don't agree on how they find child views by ID. The giving-history balance-and-tax row imports a `ViewFinder` from a `viewlookup` package. Other bindings import a `ViewFinder` from `ze` or from `views`, and some call `findView` rather than `findChildViewById`. Having several lookalike helpers makes the bindings harder to read and maintain, and easy to break. Every binding, starting with this row, should use the standard AndroidX view-binding lookup. All IDs, types, lookup order and the missing-view behaviour must stay exactly as they are today.

Right now the balance-and-tax row binding resolves its seven child views with `viewlookup.ViewFinder.findChildViewById(rootView, id)`. Those views are two ConstraintLayout containers, four MaterialTextViews and an AppCompatImageView. Each lookup result is cast to the field's type and null-checked. A null breaks out of the `missingId` block, and `id` still holds the resource of the view that was absent. The comment above the lookups says this ordering is deliberate, because the code after the block uses `id` to name the missing view.

The trouble is not in this file's logic. The same kind of lookup is done through several unrelated helpers across the bindings. There is a `viewlookup.ViewFinder` here, a `ze.ViewFinder` in the money-transfer-failed binding, and a `views.ViewFinder` in the featured-group, settings and search bindings. The settings binding also uses a differently named `findView` that relies on type inference instead of a cast. Each of these probably wraps the same `findViewById`. But I can't be sure they all behave identically without checking them, and they make the code harder to trust.

The tempting fix is to pick one of the existing `ViewFinder` classes and point everything at it. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. With it, these classes depend on a maintained library call rather than on a project-local helper with an unclear package name. In this file the change is mechanical. I swap the import and replace the receiver on each of the seven calls, and keep the existing casts. The casts stay harmless even though `ViewBindings.findChildViewById` is generic, because the type parameter then infers as `View` and the cast narrows the result as before.

I need to keep semantics intact at the edges. Each `id =` assignment must still come before its lookup, so a missing view still reports the right ID. The field order and the cast types must not change. If `ViewBindings` returns null for an absent ID, the same `break missingId` path fires. I should confirm that the old `viewlookup` helper searched descendants the same way `ViewBindings` does, via `findViewById` on the root, and did not do something unusual like return the root itself. The root here must be a RoundedCornersView per the class comment, and that check sits outside the lookups and doesn't change.

Beyond this file, the other bindings get the same treatment. That includes the money-transfer-failed, featured-group, settings and search bindings, and any others that import a `ViewFinder`. In the settings binding the `findView` calls become `findChildViewById`, relying on generic inference. The build needs the AndroidX view-binding artifact on the classpath, which probably already holds since some bindings implement `ViewBinding`, but I'll check the module dependencies. Once nothing imports them, the old `ViewFinder` classes can likely be deleted. I'll search for remaining references first.

For tests, a binding test should inflate the row layout and assert that all seven fields are non-null and of the expected types. A second case should use a layout missing one child and assert that binding fails. The failure message should name that specific ID rather than a later or earlier one, which pins down the ordering the comment insists on.